Checkout's delivery submit path (ship mode 0) no longer builds, because the UAE phone normaliser it relies on is now reached through the auth screens module in a different way. Checkout should keep normalising the receiver's mobile exactly the way sign-in does.

Today `CheckoutSubmitAction.invoke` handles ship mode 0 like this. It casts `orderFields.value` to String and passes it through the top-level `normalizeUaePhone` imported from `app.auth.ui`. Then it collects validation errors in a `LinkedHashMap` so they come out in form order. The auth side is being reorganised so that the helper is reached through `AuthScreensKt`, probably as a member there. That means the bare import will no longer resolve. I could copy the normalisation logic into checkout to decouple it, but then the checkout and sign-in rules would drift apart. So I'm keeping the single source and qualifying the call as `AuthScreensKt.normalizeUaePhone`, swapping the import to match.

Nothing else in this action changes. The cast, the name-length check and the error ordering stay as they are. Any other callers of `normalizeUaePhone` across the project probably need the same update, and I still need to check for them. A test should confirm that a checkout with a mobile entered in different formats produces the same normalised value as the auth flow. It should also confirm that the validation errors keep their form order.